The rocket's guided flag is read through the constant missile.missile_2, but rpg and rpger write it as a bare "missile" string. Nothing ties the writers and the reader to one key, so they can drift apart and break steering. Everywhere should use one clearly named shared key.

Today rpg's fire path writes "missile" = false onto each patron's persistent data as a literal string. rpger does the same. missile writes true under its constant missile_2, whose value is also "missile". The patron tick in rpg checks func_74767_n(missile.missile_2) before steering. Everything works only because the literal and the constant happen to hold the same text. The name missile_2 says nothing about what the flag means either.

I'll rename the constant to naso4vana, keeping the stored value "missile" so persistent data already saved still reads the same. Then every writer and the reader point at it: rpg's fire path, the patron tick, rpger (which needs an import of guns.missile), and missile itself. The comment and javadoc move with the rename. The tests in orugiaTest read the flag through the constant too. They should still pin down that an rpg rocket reads false and a missile rocket reads true.